The enum serializers for BillingPeriod and ForecastTrend are built through a helper on the subscription UI class, so serialization setup depends on presentation code. They should come straight from the serialization library's enum support, keeping the same custom serial names and their order.

Two resource suppliers build enum serializers by calling SubscriptionUi.createEnumDescriptor. BillingPeriod, in case 17 of ProviderFactory2, pairs "monthly" and "annual" with ProductSearchResult.values(), and the comment there says the pairing relies on declaration order. ForecastTrend, in case 7 of DefaultValuesProvider, pairs "rising", "stable", "falling" and "none" the same way. Both pass null annotation arrays. A UI class is the wrong owner for serializer construction, and the library already ships a factory for enums with marked serial names. I'll call kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer directly with the same serial name, values, names and annotations. I won't write a new local wrapper, because that would only move the same indirection somewhere else.

Argument order and content stay the same at both call sites, so the name-to-constant pairing should hold. It's unclear why BillingPeriod takes its values from ProductSearchResult, and that is worth checking. The other call sites of createEnumDescriptor in the project also need to be found and switched. Tests should round-trip every constant to its expected serial name and back, and check that an unknown name fails to decode.